The base class for the bill screens is hard to read and easy to misuse, because its names do not say what the code does. The polling helper is stored as if it were a bill controller. The hook that subclasses call after editing the bill is named as if it stopped tracking, when in fact it asks for a push. The connection status switch tests bare numbers. The exit path resets an "owner counter" that is really the current screen. There is also dead code. The names should match the behaviour so that later work on bill syncing is less error-prone.

The base bill activity keeps a `PollingManager` in a field called `billController`. `stopTracking()` does nothing but call `billController.requestPush()`, and the bill screens call it after every edit. Someone reading `BillActivity` would take that as stopping something, yet it schedules a push. `onPause` calls `stopPolling2()`, a name that hints at a second, different stop. The status handler switches on 0, 2 and 1 and maps them to hide, showLost and showDodgy. The meaning of those numbers lives only inside `PollingManager`, where the constants are private. `exitBill` calls `setOwnerCounter(0)`, and `TotalsActivity` sets the same value to 3 and 2 depending on which screen is active. So it tracks the current screen, not ownership.

I am making this a pure rename and cleanup, with no change in behaviour. I rename the field to `pollingManager`, `stopTracking` to `onBillChanged`, and `stopPolling2` to `stopPolling`. For the switch I want the named states, so in `PollingManager` I loosen `STATE_CONNECTED`, `STATE_NETWORK_ERROR` and `STATE_OFFLINE` from private to package-private and use them as the case labels. They are compile-time constants, so they are valid in a switch. The values stay 0, 1 and 2, so the mapping to the status bar does not change. I also rename the listener parameter from `latency` to `state`, because it carries a state and not a latency. I rename the session method to `setCurrentScreen` and change its callers in `TotalsActivity`. The local `data` in `exitBill` becomes `session`.

While I am in here I remove the dead code. In `resumeTracking` there is an `else if (!isBillEmpty()) { isBillPending(); }` that calls a query and throws away the result. If `isBillPending()` has side effects, removing it would matter, so I should check that it is only a read before I drop it. The session-expiry branch builds a timeout message string that nothing reads. `BillActivity` has a similar unused response string. Both go.

Other files need the same renames: `BillActivity` calls `onBillChanged()` and renames the joiner retry listeners to `RegisterUser`. `TotalsActivity` picks up renamed helpers such as `setNavBarLabels`, `getTutorialManager`, and the `PayoutCalculator` getters. These must all compile together, and any subclass I have missed that still calls the old names will fail to build. That build failure is the safety net I want, and I should search for `stopTracking` and `setOwnerCounter` to be sure.

Tests should pin down that the behaviour is unchanged. A bill edit still triggers exactly one push request. `onPause` stops polling before any push, and pushes only when the bill is non-pending, non-empty, and has a current person. Each of the three connection states still drives the same status-bar call. `exitBill` resets the current screen to 0 and clears `syncPending` only for the owner.